When the detail screen is returned to (paused and resumed), it reloads its data, but the recommendations list grows with duplicate entries on every load. Each reload should replace the recommendations rather than append to them, so the list stays the same size and doesn't show repeats.

In DetailResponseHandler's success path, the handler sets the comic images and then loops over the "likedm" array. For each entry it builds a genre object with author, url and tags, and adds it to activity.playList. Nothing empties playList first. Since the detail load runs again on each resume, every return to the screen appends another full copy of the recommendations. The fix is to clear playList once, before the loop, so each load replaces the previous set. Clearing inside the loop would be wrong. Rebuilding a fresh list would probably break the reference that RecommendFragment gets through newInstance, so clearing in place seems better.

The same duplication happens in DetailActivity, where tabFragments gains three more fragments on every load. That needs the same clear-before-add treatment. A test should build the activity, record the playList size, pause and resume, and wait for a new pager adapter. It should then assert the size is unchanged and the adapter still reports 3 tabs.